The default branch of ActionTask's switch pauses and stops the process lifecycle by reaching straight into ProcessLifecycleOwner's fields and hand-copying its pause/stop logic. That duplicate can drift from the owner's own behaviour. Make this branch defer to ProcessLifecycleOwner's own pause and stop dispatch, so the two stay consistent and ON_PAUSE still comes before ON_STOP.

Right now the default case reads ProcessLifecycleOwner.q only to force class initialization. It then casts target to the owner and checks its fields directly. If j is 0, it sets k and sends ON_PAUSE to the registry n. If i is 0 and k is set, it sends ON_STOP and sets l. That copies what the owner's package-private dispatchPauseIfNeeded and dispatchStopIfNeeded probably already do. Any change in the owner's rules would silently leave this copy out of step. I'll call those two methods in order through reflection: getDeclaredMethod, setAccessible, invoke. ActionTask can't call them directly, since they're package-private. Calling them in that order keeps ON_PAUSE ahead of ON_STOP. If one of the methods is missing, I wrap the ReflectiveOperationException in an IllegalStateException rather than swallowing it.

Some things still need checking. Both method names must exist with no parameters. Each method should carry the same guards as the removed code. Also, dropping the read of q must not matter, which it shouldn't, because the cast owner is already initialized. A test should cover three cases: both counters zero gives ON_PAUSE then ON_STOP, a non-zero i gives only ON_PAUSE, and a non-zero j gives neither.